The app-list adapter carries clutter that makes it harder to read than it needs to be: a redundant cast to long in getItemId, a hand-built StringBuilder for the size label, and a toString() on a package name. Simplify these spots so the adapter reads cleanly without changing what users see.

In AppListAdapter, getItemId casts the int position to long even though Java widens it implicitly. The size label is built with new StringBuilder(String.valueOf(d)).append(" MB"), which is longer than d + " MB" and produces the same text. For example, 52,000 KB still floors to 5078 and shows as "50.78 MB". currentPackage gets ((AppItem)items.get(i)).getPackageName().toString(). The extra toString() only adds nothing if getPackageName already returns a String, so I still need to confirm its return type in AppItem before dropping it. I'm doing the same StringBuilder-to-concatenation cleanup in the other classes, for consistency.

I'm leaving the listeners alone. KillAppClickListener and ShowMenuClickListener still capture position i and appitem at bind time. This is purely a readability pass, so behaviour has to stay the same. A test should pin down that getItemId returns the position unchanged, that the size label text is identical for the same memoryKb value, and that currentPackage equals the item's package name.